The code that reads track wrappers casts explicitly every time it fetches one. This happens when the download manager looks up a wrapper by track id and when the playlist tasks walk a bundle's track list. The download progress math is also cluttered with float casts. The collections should carry their element types, so callers get a track wrapper back without casting and the compiler catches a wrong element type. Progress bars and the "mb/mb" text must keep showing the same percentages and the same two-decimal sizes as they do today.

Right now `setProgressVisibility` and the per-track progress update cast the result of `trackWrappers.get(...)` to `PMPETrackWrapper`. `ReSortPlaylistAsyncTask` and `DeleteFromPlaylistAsyncTask` do the same with `getTracks().get(...)`. Those casts mean the collections are probably raw or loosely typed. A wrong element would only fail at runtime with a ClassCastException. I want `trackWrappers` keyed by track id with values typed as `PMPETrackWrapper`, and `getTracks()` on `PMPEBundleWrapper` returning a typed list. Then every call site can drop its cast, and the two task classes no longer need their `PMPETrackWrapper` import. I need to check every other place that puts into or reads from these collections, because anything inserting another type will now fail to compile. That is the point of the change.

In the same pass I want to drop the `(float)` casts in the track and bundle progress methods. This is only correct if `downloaded`, `total`, `downloadedSoFar`, `totalDownloadSize` and `B_TO_MB` are floating point. If any division ends up between two ints, it truncates. Progress would then sit at 0 until completion, and the MB text would lose its decimals. I have to confirm those declared types before removing a cast. If they are ints, the casts stay or the types change. The zero-total case also depends on this. The existing comment says a total of 0 gives a non-finite value. That holds for float division, but integer division by zero would throw instead.

Everything else stays as it is: the null check on the looked-up track wrapper, the `##.##` formatting, and the `(int)` conversion into `setProgress`. A test should pin 512 of 2048 bytes to 25 percent, and bundle progress that accumulates across several `updateBundleProgress` calls. It should also check that 1.5 MB renders as "1.5". The playlist tasks should still send the same track ids as before.